ExpiredReceiptDiscountLandingFragment extends a BaseFragment from an unclear package (pi) that differs from the one its sibling subscription screens now share. It also lacks Hilt entry-point support. It should use the shared base fragment and take part in Hilt injection like the other subscription fragments.

Today the expired-receipt discount landing fragment builds on BaseFragment imported from pi, a package whose role is unclear. The other subscription landings are in the same state with their own packages (ri, si, ti, yi, and so on). Most of them are moving to a single base.BaseFragment and carry @AndroidEntryPoint. This fragment gets its HomeViewModel and its own view model through viewModels-style delegates. Once the shared base and the rest of the screens rely on Hilt, a fragment without the annotation probably fails when those view models are resolved. So I switch the import to base.BaseFragment and add @AndroidEntryPoint. I keep the class name and the generic binding type as they are.

Some sibling fragments also change layoutResId from a property to getLayoutResId(). This hunk doesn't reach that member here, so I still need to check that this fragment's override matches the shared base's signature. The hosting activity probably has to be an entry point too. A test should launch the fragment in a Hilt container with the "ExpiredReceiptDiscountLandingPopupDialog" arguments and confirm it inflates and resolves its view models.